On the reply detail screen ("查看评论"), pulling up on the reply list starts the list's loading indicator, but nothing ever ends it, so the footer keeps spinning indefinitely. The screen should end that refresh on its own so the list returns to its normal state.

In TopicReplyDetailAty, the swipeRefreshLayout already has a listener that only calls setRefreshing(false). The pull-to-refresh list mListView has no refresh listener at all, so a pull-up moves it into the refreshing state and nothing ever brings it out. The reply screen has nothing more to load at that point. So I only want to complete the refresh, following what the swipe handler already does. I'm not adding paging logic.

I'll register an OnRefreshListener2 on mListView. Its onPullUpToRefresh calls mListView.onRefreshComplete(), and I'll leave onPullDownToRefresh empty, because pull-down is handled by the swipe layout. I still need to check which directions the list's mode allows. I also need to check which callback a programmatic setRefreshing() reaches, probably the one for the list's current mode. If it reaches the pull-down side, the empty handler would leave the list refreshing, and the test would catch that.

In the existing replyScreenShowsItsTitleAndStopsRefreshing test, I'll look up the PullToRefreshListView by R.id.activity_topic_detail_listview. I'll call setRefreshing(), idle the looper briefly, and assert that isRefreshing() is false, before the existing back-button check.